On the personal info screen, the touch-driven fields misbehave. The address, real-name and food-hobby fields react to every touch event of a gesture, not to a completed tap. A single tap on "未认证" or on the hobbies field can therefore open the next screen more than once. There is also a second problem with the address field: after the user picks a province, city and area, opening it again does not list the provinces from the start. Each tap should act exactly once, and reopening the address picker should always offer the full province list. The tests should simulate a real tap and check both behaviours.

The activity's onTouch listeners on et_address, et_real_flag and et_love_goods act on every MotionEvent they receive, whether down, move or up. Each call starts an activity or refetches data. The address listener also calls getAddress(pid). The spinners' selection listeners leave pid at the chosen city, so the second time the field is opened it probably lists that city's children rather than the provinces. The activity is being changed so that each listener returns false early unless the action is ACTION_UP, and so that the address listener always fetches with an empty id. My job here is to make the tests drive and pin that behaviour.

Today the tests only dispatch a single ACTION_DOWN built with MotionEvent.obtain(0, 0, ...). Once the listeners ignore anything but ACTION_UP, those tests would do nothing, and they never exercised the duplicate problem anyway. I am adding a small tap(View) helper that sends a down at the current uptime and then an up 80 ms later, and then advances by 100 so posted work runs. A real down/up pair is better than dispatching only an up event. It matches what a finger does, and it lets the tests catch a regression where the down event also triggers the action. Reusing one MotionEvent object across views, as the hobbies test does now, also goes away.

For the address field, I want an assertion that reads cleanly. I am adding firstProvince, which returns the sp_provinces count joined with the item at position 0. The first check runs right after the first tap, before anything is selected, and expects "3 北京市", which pins the initial province list. The test then selects 广东省, 深圳市 and 南山区, saves, and uploads an avatar. At the end of that flow I tap the address field again and expect the same "3 北京市". That is the case that fails when pid carries over from the previous choice. The count matters as well as the first name: a list of children of one city could plausibly start with some other entry, and the count makes the mismatch unambiguous.

For the real-name and hobby fields, duplicated launches are the risk. After tapping et_real_flag I keep the existing checks on the intent's component and its realFlag extra of "0". I then add assertNull(nextStarted()) so that no second RealNameSureActivity is queued. After tapping et_love_goods and following into SelfInfoHobbyActivity, I check the same way that nothing else was started. This needs the assertNull import.

One edge case: returning false from onTouch still lets the EditText handle the touch itself. Focus or keyboard behaviour on the down event is therefore unchanged, and the tests do not need to account for it. The existing birthday picker flow is untouched. I am not adding coverage for ACTION_MOVE or ACTION_CANCEL. Those events are simply ignored by the new guard, and a tap covers the behaviour users see.